The observable-value interface in app.holder is currently named ValueSource2. The name is opaque and suggests a numbered duplicate rather than the one shared abstraction for a readable, observable value. It is used across the codebase by effect actions, drawers, suppliers, style holders, property references and Kotlin import aliases. We want it called State everywhere, so its role is obvious to readers. Behaviour must not change: every getValue read and every implementer must keep working exactly as it does now.

In EffectAction, case 0 reads the flag from a FlagHolder and, depending on texture, either uses the flag to pick gains of 1.0 or 0.8 and a floor of 1.0 or 0.0, or reads topInset and viewMatrix through getValue. The topInset and viewMatrix reads go through a cast to ValueSource2. Nothing is broken in the logic. The problem is the interface's name, which tells a reader nothing about what it represents. So the job is a pure rename to State, with identical casts and identical branches.

The alternative the code suggests is to alias the import locally, as some Kotlin files already do with "as ComposeKey" or "as ValueState". That would leave the confusing name at the definition and spread inconsistent local names further. A real rename of the interface is cleaner. Kotlin aliases can simply point at State and keep their local names, so those call sites stay untouched. Local variables still called valueSource2, in ValueSupplier and StateValueApplier, can probably keep their names for now, since renaming them adds churn without changing meaning.

Everything that imports, implements or casts to the old name has to move together. That includes BooleanValue implementing the interface, PieSliceDrawer fields, and the PropertyReference built with the class literal in ComposeUtilsKt, where the owner class and the getValue()Ljava/lang/Object; signature must still agree. Any other remaining references in the project still need a search. A test should pin down that EffectAction still sets 1.0/1.0/1.0 for a true flag and 0.8/0.8/0.0 for a false one, and passes through topInset and viewMatrix values when texture is off.